When a paste is refused because its document would reuse an existing _id, the collection tab still offers that paste as an undoable edit. Undoing it then deletes the stored document that owns that _id. A refused change must never let undo remove data the collection actually holds.

Today, when writing a change throws a MongoException, CollectionTab logs a warning and shows "Could not save the change: …". The documents panel still lists the refused document, and the undo history still has the paste as an edit. Copying row 0 and pasting it produces a duplicate _id, so the insert is refused. Undoing that insert then deletes by _id, which removes document 1 itself. I could try to pop just the one failed step from the undo stack, but later edits may build on it. It is more reliable to drop the whole edit history on any failed write. I would reload the panel with the current documents, minus the refused record (matched by identity), through a fresh DocumentList.

The test selects row 0, copies it, pastes it, and checks that the status starts with "Could not save". It then calls undo and checks that the collection still holds 6 documents with ids 1 through 6. That confirms undo deletes nothing after a refused paste.